The DAO layer of 004_analysis still carries placeholder parameter names: in PublicQueryDaoImpl and the Bdc*Dao interfaces, arguments are called p0, p1, p2. Anyone reading a signature like updateJjdbh(List<String> p0, String p1) or getBdcDyqByBdcdyid(List<String> p0, boolean p1) has to go into callers or mapper statements to learn what each argument is. That slows review and makes mistakes in argument order easy. Please give these parameters meaningful names throughout the DAO interfaces and PublicQueryDaoImpl. Behaviour, signatures' types, method names and the SQL statements invoked must not change.

Right now every method in PublicQueryDaoImpl takes its argument as p0 and hands it straight to sqlSession.selectList with STATEMENT plus the statement id, or to the private bdcAndGdList helper for the paged and list-plus-count queries. The interfaces beside it, such as BdcDyDao, BdcYyDao, BdcYjdDao and BdcFcDacxDao, use the same p0/p1/p2 names. Nothing is broken functionally. The problem is readability: the names say nothing about what is passed. That matters most where a method takes two or three arguments of similar types.

This is a pure rename. Java parameter names are not part of a method's signature for overriding or overload resolution, so a rename cannot change which method is called. MyBatis receives the object itself here, not a named parameter, so the mapper XML does not depend on these names. I do not touch the statement id strings, the return types or the parameter types. getQueryZdData stays a String-taking method. I only rename its argument to sql because the value appears to be query text. I say "appears" because I should confirm that against its callers before settling on the name.

For naming I follow conventions already used in the module rather than inventing new ones. I give the implementation file and the yjd and fcDacx interfaces ps for a parameter map, so PublicQueryDaoImpl gets ps everywhere. Several simpler interfaces read better with map, and I use it there. Where the argument is a list of ids plus a flag, I name it for the ids: bdcdyids, gdFwids, gdTdids. The boolean becomes onlyXs, which I take to mean "only current (xs) records". I should check one implementation to confirm that reading before committing the name. The paged methods in BdcFcDacxDao get page and pageSize, and updateJjdbh gets bhList and jjdbh.

One alternative the code suggests is to annotate with @Param or switch the implementations to named-parameter maps. That would change how MyBatis binds values and could break existing #{} references in the mapper files. That is a behavioural change I do not want in a naming cleanup, so I leave binding as it is.

Edge cases are few. There are overloaded methods such as getDyqDetailInfoByDyid, which takes either a Map or a List of maps. The list form gets xzxxList so the two overloads read distinctly, and the overloads themselves stay as they are. Implementations of the changed interfaces should use the same names. A mismatch compiles fine, but it would leave the cleanup half done, so I need to go through the implementing classes that are not in front of me. Javadoc @param tags, if any exist on these methods, would also need updating, or they will refer to names that no longer exist.

Testing should mostly confirm nothing moved. The project must compile. Any existing DAO or service tests should pass unchanged. A useful check is that every statement id passed to sqlSession is byte-for-byte the same as before. A light test could call a couple of PublicQueryDaoImpl methods against a mocked SqlSession. It should assert that the selectList statement and the argument object are passed through unchanged, which pins down that the rename did not swap or drop an argument.